On the set-new-password screen, pressing the keyboard's Next key in the first password field closes the keyboard instead of moving to the next field. Users must tap the following field by hand. Next should carry them on to the field below.

In SetNewPasswordContent, the first password field declares imeAction = ImeAction.Next, but its onNext handler calls focusManager.clearFocus(). The key is labelled "Next", yet pressing it drops focus and hides the keyboard. I want onNext to call focusManager.moveFocus(FocusDirection.Down), which needs the FocusDirection import. Down follows the visual layout, and the confirm field probably sits directly below this one. That makes it a better fit than Next, which follows traversal order. I'll leave clearFocus on the last field, where it probably belongs with a Done action, but I still need to check that field's handler.

Other screens may wire Next the same way, so I should check them too. If nothing sits below to take focus, moveFocus returns false and nothing happens. A UI test should type into the first field and perform the IME Next action. It should then assert that the second password field is focused and that the first is not.